Right now the grouped city list only handles names that start with Chinese characters. A Latin-script name like "xiamen" or a name starting with a digit like "1号城" is put in the wrong place or dropped. Latin names should go under their upper-case letter. Names starting with a digit or other non-letter should go under a "#" group placed first, so every city can be found.

The test expects the expandable list's groups to be exactly thirteen letters from B to Z that come from pinyin initials. That suggests the grouping derives a key from a name's pinyin and assumes every name starts with a Han character. A name starting with a lowercase Latin letter or a digit gets no sensible key. It may end up in its own odd group, such as a lowercase "x" or "1", or fail entirely. I want the key to be the upper-cased first letter for ASCII letters, the pinyin initial for Chinese, and "#" for anything else. The "#" group sorts before "A", so it ends up at group index 0.

Within a group, a Latin name should come after the Chinese names. The X group should hold "西安" and then "xiamen". The existing order of the S group must stay the same. The side letter bar probably needs a "#" entry too, which still needs checking. The test should fix the full list of groups, the order inside X, and "1号城" at child 0 of group 0.